The ad layer's names are confusing. The base class every ad type extends and the facade that fragments call to load and show ads are named unlike what they do. Both should follow one controller naming scheme, and every ad type should stay cached and work as it does now.

TtFullScreenVideoAd imports com.bravidor.speedtestmaster.ad.BaseAd and extends it while implementing TTAdNative.FullScreenVideoAdListener. I am renaming BaseAd to com.bravidor.speedtestmaster.ad.AdController. The facade AdInvocation/AdInvocationImpl becomes ad.controller.AdController/AdControllerImpl, and it gains an init hook. This class therefore has to switch its import and its superclass. RewardVideoAd and NativeExpressAd get the same edit. I considered keeping BaseAd as a thin deprecated subclass, but that leaves two types in the hierarchy for AdManager to hand out, so I would rather rename it outright.

Two types now share the simple name AdController. This file imports only the ad-package one, so the short name is unambiguous here. AdControllerImpl does need the fully qualified name. AdManager.getCachedAd probably returns the renamed type, and I still need to check that along with the other subclasses. A test should cover the project compiling and isAdReady reporting the full-screen ad's loaded state. It should also cover preloadAd still triggering onAdOpened for a cached ad.